When the device list reloads channel details, the detail queries still running from the previous load are not cancelled. The check looks them up under the wrong key, so old tasks keep running alongside the new ones. Reloading should stop every outstanding detail query first.

In the reload loop over channelsList, the code looks up queryAllDetailsFds by device.getId(). It writes -1 back with put(i, -1), though, so the map seems to be keyed by list position. If an id does not match an index, the lookup returns null or the wrong fd. The real pending task for that slot is never passed to stopTaskEx, and an unrelated one may be stopped instead. The fix is to use i for the get calls as well, so the read, the stop and the reset all use the same key. I probably also want to check where the fds are first stored, to confirm they go in by index. The sibling search controller has the same mismatch, for both channel and detail fds, so it gets the same treatment.

Edge cases: an index with no entry yields null, and one already reset holds -1. Both should be skipped, and the existing guard handles that. If the new list is shorter than the old one, indices beyond its size are never visited. Those tasks may still run, and that needs a look. A test should load a list, then reload it while queries are pending. It should assert that stopTaskEx receives each stored fd once and that every slot ends at -1.